The message browser's title shows folder counts, but it goes stale. When messages are filed, moved or removed, or a filed message's flags change (for example, when it is read), the title keeps its old counts until the user switches folders. The title should stay current while the browser is open.

Right now the browser window calls showFolder(0) when it starts and then never hears from the folder manager. So updateTitle probably only runs when the user steps between folders, and the counts freeze after that. The folder manager already tells its observers about changes: 32856 and then 32813 when a message is filed, 32814 and then 32813 when one moves, and 32815 when messages are removed or memory use is recounted. I register the window as an observer next to showFolder(0), and I have those four event types call updateTitle and return true. Because the manager sends a pair of events for filing and moving, the title gets redrawn twice. That is harmless.

A flag change, such as marking a message read, sends no event today. So setFlagOnMessage in the folder manager also has to send 32813 with the message's folder. It should do that only when the message is filed, and only after leaving the synchronized block.

A test should check that the title's counts change after each kind of change, including a read flag, without the user switching folders. I also still need to look at whether the window is ever removed as an observer when it closes.